Across the listeners, every read and write of the app's preference files passes a bare 0 as the mode to getSharedPreferences. Reviewers have to remember that 0 means private, and the app's intent stays implicit. Each call should state the private mode by its named constant so it reads plainly.

In TouchSoundToggleListener, onCheckedChanged plays the click through the shared SoundPlayer pool when that pool exists. It then opens the "preferences_touch_sound" file with getSharedPreferences(..., 0), stores the switch state under the same key, and calls apply. The 0 already means private, so behaviour is fine. The cost is readability: the magic number hides the intent. The same literal appears in the sibling listeners that read or write touch sound, vibration, keep-screen and rate preferences, so I'm changing them together to keep the code uniform.

I'll use Context.MODE_PRIVATE, which is the same value the literal already passes. That keeps the file name, the key, the default of true in the readers, and the use of apply all as they are. This file needs an import of android.content.Context. Some other listeners need it too, while MenuClickListener probably already imports it. There is no behavioural change to test. The useful check is that a value toggled here is still read back by the other click handlers from the same file and key.